The loto account screen no longer builds. Its call to the timer bottom-sheet modal for a deleted loto account uses argument names the modal does not accept, and it calls the experimental Material 3 sheet-state API without opting in. The modal should compile and behave as before.

In onViewCreated, LotoAccountFragment shows LotoTimerModalView when a loto account has been deleted. It passes text, buttonText and onButtonClick. The modal's callback is onDismiss, and its doc comment says every close path calls onDismiss, including the timer. So the call site has to use that name and the modal's other parameter names: subtitle for the body text and button for the main button label. The values stay as they are: data.text, data.mainButton, and a lambda that clears showDeletedLotoModal and navigates to carrefour://home. Because the lambda goes into onDismiss, the redirect now probably also fires when the user swipes the sheet away or the timer runs out, not only on the button. That seems right for a deleted account.

rememberModalBottomSheetState and SheetState are experimental in Material 3. I'll put @OptIn(ExperimentalMaterial3Api::class) on onViewCreated rather than opting in module-wide, which keeps the scope as narrow as the other loto fragments use. The edit-profile and order-history fragments need the same kind of fix. A test should check that closing the modal by any path hides it and navigates home.